When a user sends two images in a chat and the second starts before the first has finished uploading, the first message can break: it may be written to the wrong conversation, use the wrong data, or have its image replaced by the second one's. Separately, image files get a random name that can collide with an existing upload and overwrite it. Each image send should run on its own, whatever else is in progress, and every uploaded thumbnail and full image should have a unique name that the two files share.

Right now sendImageMessage puts almost everything into static fields on ChatHelper: msgI, uid, the sender's push reference myData, the receiver's push reference myData2, and the imageHash map. Then it starts a chain of async steps. The sender copy is written, its success listener calls msgI and starts uplod_thumb_image, the thumbnail upload finishes and calls upload_image, and later the receiver copy and notification follow. Every step reads those statics when it runs, not when the send began. If a second image is sent before the first chain finishes, the second call overwrites all of them. The first chain then carries on with the second message's refs, map and peer. It can write the wrong data under the wrong key, or to a different user's chat.

The fix is to keep each message's state local and pass it along the chain. In sendImageMessage, myData, myData2 and imageHash become final locals, and uid, image and msgI become final parameters so the anonymous listener captures this call's values. uplod_thumb_image and upload_image each take myData, myData2, imageHash and uid as extra parameters. I give the parameters the same names as the statics on purpose. Any bare reference in those method bodies then resolves to the parameter, and I don't have to rewrite every use inside code I'm not otherwise touching. Anything that names ChatHelper.myData, ChatHelper.uid, ChatHelper.msgI and so on explicitly would bypass this. I need to check the bodies of both upload methods for that, and especially for any use of msgI further down the chain, since it is no longer set statically.

The other option the code suggests is to keep the statics and queue sends, or guard them so only one runs at a time. That would make the user wait and add locking around Firebase callbacks. Passing the state down is simpler and lets the sends overlap safely. context and myId stay static. They are the same for every send from one user, and storageReference gets the same "chats" path each time it is set, so overlapping sends don't disturb each other there. I'm leaving the static field declarations alone until I check whether the text-message path or anything else still uses them.

The file name is the second problem. uplod_thumb_image picks new Random().nextInt(1000000) with no collision check. Two uploads can get the same number, and the later one overwrites the earlier one's thumbnail and full image in storage. Using myData.getKey() gives a name unique to the message. The thumbnail and full image still share one name, thumb_image/<key>.jpg and <key>.jpg. So upload_image's imageName changes from int to String, and the Random import may end up unused. The comments describing the static-state problem and the random naming need to be updated to match.

There is one edge case. The receiver copy has its own push key in myData2, separate from msgKey, and that stays as it is. The storage name follows the sender's key, which is the same value as the msgId in imageHash. That is a useful link, not a conflict.

A test should start two image sends back to back, to two different peers or with two different bitmaps, before either chain completes. It should then check that each receiver copy lands under its own uid and carries its own imageHash, that the sender's msgIds match their own storage names, and that no storage object is overwritten. It should also check that a single send still produces matching thumbnail and full-image names.